On the media player page, the record starts spinning when playback begins but never stops after that. Pausing leaves it turning, and later play or pause changes have no effect on it. It should spin continuously while music plays and freeze at its current angle on pause. It should keep following every further play or pause change for as long as the page is open, so the record stays in step with the actual playback state.

`MediaplayerPage` reacts to `MusicSideEffect.StateChanged` inside `model.collectSideEffect`. When `isPlaying` is true, it calls `alpha.animateTo` with an `infiniteRepeatable` keyframes spec. When it is false, it calls `alpha.stop()`. The infinite `animateTo` is a suspend call that never returns on its own, and it runs directly in the collector lambda. Side effects are collected one after another, so the first "playing" effect probably suspends the collector for good. Every later effect, including the "not playing" one that would call `stop()`, then sits unhandled. The existing comment already says the animation ends only when cancelled, but nothing is left running that could cancel it.

My fix is to run the infinite animation in its own coroutine so the collector returns right away. I'll use `rememberCoroutineScope()` because that scope is tied to the page's composition: leaving the page cancels it, and the animation ends with it. I'll keep the side-effect-driven design rather than rework the page around `playerState` and a keyed `LaunchedEffect`. That keeps the change small.

There are two edge cases. First, two "playing" effects in a row launch two coroutines. A newer `animateTo` on the same `Animatable` cancels the running one, so the record should not spin twice. Second, `stop()` cancels the active animation, and the launched coroutine should end quietly through cancellation. I need two new imports, `rememberCoroutineScope` and `kotlinx.coroutines.launch`, and an updated comment. A test should emit playing then paused and check that the animation is no longer running and the angle is held. A second test should emit playing twice and then paused and check that the record still stops.